The light palette view in the colour picker still relies on the old picker's own coordinate and mode types and its own touch-conversion helper. The rest of the picker, including the room palette view and the light picker view, now uses the shared geometry point and picker mode. This view should move onto those shared types and the shared touch handling, so that the light picker compiles and behaves the same way as the rest.

Today onTouchEvent in ColorPickerLightPaletteView wraps the raw screen coordinates in a TouchPoint and converts them with toPaletteCoordinates, so the hit test works whichever view the event came through. It then hands every action, moves included, to super.handleTouch. The imports still point at newcolorpicker.ColorPickerMode and newcolorpicker.TouchPoint. Its neighbours have already moved. ColorPickerLightView now passes IndicatorState and geometry.ColorPoint, and the room palette view imports colorpicker.ColorPickerMode and geometry.ColorPoint. This view probably no longer lines up with its base class ColorPickerPaletteBase, which I still need to check for the new method names.

The fix is to switch the imports to colorpicker.ColorPickerMode and geometry.ColorPoint. The touch point becomes a ColorPoint built from getRawX/getRawY and converted with toLocalPoint, with paletteImageView as the explicit reference view. Passing the view makes it clear which frame the point is measured in. The shared path is then handleIndicatorTouch. I keep the raw coordinates so the conversion stays independent of which view sent the event. A test should send a touch through a parent view and check that the indicator lands at the same palette-relative spot as before, for down, pointer-down and move actions alike.